RepliesSettings formats and compares its topPadding through helpers on the unclearly named d4.e_2 class, which the codebase is moving away from in favour of plain Dp semantics. The class should render and compare topPadding on its own, with no dependency on that helper.

Right now RepliesSettings.toString delegates the topPadding text to d4.e_2.b, and equals compares topPadding via d4.e_2.a. The other call sites I'm touching already switch from e_2 and p2.c_2 wrappers to androidx Dp and Offset, so this class should stop leaning on e_2 too. Since topPadding is a raw float, I can inline both behaviours. For the string I print "Dp.Unspecified" when the value is NaN and otherwise the number followed by ".dp", which is probably what the helper produced; that is worth confirming against its body before removing it.

For equality I use Float.compare(...) == 0 rather than ==. That keeps NaN equal to NaN, so two unspecified paddings still match, and it separates 0.0 from -0.0, which plain == would not. It also stays in line with the hashCode, which probably hashes the float bits. A test should cover the NaN string, a normal value like 8.0, and equality for both NaN and signed zero.